The header comment says createTextBuilder is ui-text's "paragraph construction". That is vague enough that a reader cannot tell which library entry point it mirrors. The comment should name the specific ui-text function so anyone comparing this excluded code against the library knows where to look.

The file opens with a comment listing library code merged into ComposeHelpers and left out of the build. Each entry pairs a local name with its library counterpart. Most entries are precise: LifecycleResumeEffect, okio's Options.of, kotlin.time's convertDurationUnit. createTextBuilder is one exception, described only as ui-text's "paragraph construction". That could mean several internal builders, so someone auditing the excluded code cannot match it to the right API.

I will replace that phrase with the concrete public factory, Paragraph(text, style, ...). This keeps the same style as the other entries, which name a function and its owner. Spelling out the first parameters is enough to tell it apart from other Paragraph overloads, and the ellipsis avoids pinning every argument. This is a comment-only change, so behaviour does not change and nothing needs testing. I should still check that createTextBuilder's signature actually starts with text and style before committing the wording.